A record whose source id contains a slash cannot currently be counted on to be read back by its id through the REST query endpoint. The id is built from load id, publisher and source id, and the slash has to travel percent-encoded in the URL path. We want a rejected supplier such as one with source id "n/1" to be found both by filter and by its encoded id. That way integrations whose source systems use slashes in keys keep working.

The ordered test for a supplier rejected twice for its missing country currently uses source id "n1". It loads it, resubmits it in a later INTEGRATE_ALL load and checks that the SDWE view shows one record with the later LoadID, and that the SE view shows one MANDATORY error tied to that load. A plain source id never exercises an id path segment holding a character that means something in a URL. The record id looks like the later load id, then ".SAP.", then the source id. With a slash in it, the id has to be sent as "%2F", and the server has to decode it inside that segment, not split the path on it. Whether the server stack lets an encoded slash through at all is something I still need to look at.

I'd rather extend this existing test than write a new one, since it already gives me a rejected record and knows its load id. I change the source id to "n/1", both in the record and in the $f filter, so the filter path also meets the slash. Then I add a GET on Supplier/SDWE/{later}.SAP.n%2F1. It should return 200 and SupplierName "Nu Nails", with the body shown as the failure message. The test should pin down that the status is 200 and the right record is found.